WidgetStagePreviewCategory has names that make it hard to follow. In addStageView a local called widget hides the field of the same name, and in onBuild the preview category is called pc. I want clearer, intention-revealing names with no change in behaviour, to match the naming cleanup in the other settings screens.

In addStageView I cast this.widget.widget to WidgetRenderStage and store it in a local named widget. That local shadows the field, so the duplicate() call on the next line reads as if it works on the field, when it really works on the cast local. Renaming the local to source settles it: source is the live widget, and stage is the copy that goes into the container. The copy is still needed because a view can have only one parent. In onBuild, pc is renamed to previewCategory, and the temporary title string is folded straight into setTitle. The resource id stays the same.

This is a pure rename with no change in behaviour. Nothing outside the method can reach these locals, so no callers need to change. Other settings classes are getting the same treatment. No new test is needed beyond checking that the preview still shows a duplicated stage and the same title.